The plugin class no longer builds after the shared utility, plugin model, plugin store and web-view listener APIs were reworked. It still imports the old result type and calls members and callbacks that have been renamed. It needs to build against the current APIs while behaving exactly as before: exposing who enabled the plugin, lazily creating and caching its web view, and forwarding web-view messages and file requests.

Today the class imports `util.Result`, but the rest of the codebase now uses `app.util2.Result`. It reads `pluginModel.enabledPluginId` and `pluginModel.localUrl`, which are now exposed as `enabledPluginIdValue` and `localUrlValue`. It caches the web view with `pluginStore.put` and `getValue`, which are now `set` and `getOrThrow`. It reaches the view through `getWebView()` rather than a `webView` property. And its anonymous `Listener` overrides `onWebViewMessage` and `onFileRequest`, but the interface now declares `handle` and `close`. Pairing the file request with a method named `close` is unclear to me, but I am matching the interface as it stands. This is purely a port, so I keep each call site's logic and only swap in the new names rather than restructuring anything.

A few behaviours must stay put. The `runBlocking`/`withContext` read of `enabledBy` stays the same. The page is loaded only when a local URL is present. Messages are still dropped once `hostMeeting` is nulled. `getOrThrow` directly follows `set` on the same key, so it shouldn't throw, assuming `set` stores synchronously. That assumption needs a look.

A test should pin down three things:
- the first access creates, stores and returns one web view;
- a URL is loaded only when one exists;
- `handle` forwards to `sendPluginMessage` and `close` triggers `fileProvider.handleMessage`.